Opening a QR portal link such as one carrying a gm parameter should start the app the way a user starts it. Android should route the link to the app's launcher. The launcher should show the home window first and then open the Game Master named in the link on top of it. Today the link does not reach this path, so scanning a portal QR code does not bring the player into the right game.

Existing tests in this class cover the deep-link handling once it is inside the app. For example, a missing Game Master produces the toast "Game Master not found (or deleted)", leaves nothing in GameMaster, and keeps FEN_GLO_Accueil as the current window. What is missing is the entry point. The project class does not yet name a procedure to run for an incoming link. I give it a getNomProcedureLienProfond override that returns "COL_ActionMobile.AM_DeepLinkGo", so the framework can hand the link to that procedure after startup. I prefer this to a separate activity because the launcher already builds the home window, and the GM window has to sit above it. The manifest probably needs an intent filter on WDLanceur for the portal scheme and host. I still need to check that, and to check how the framework reads the URI.

The test should cover the whole path a user follows. After installerDemo, build an ACTION_VIEW intent for a portal URL with gm=demo. Then assert that the package manager resolves it to GWDPEdocrQuest.WDLanceur. After WDHote.demarrer, launch that activity with the intent. Finally assert that the first open window is FEN_GLO_Accueil and the current one is FEN_GLO_MultiQuest. Those two assertions pin down the window order.